The class holding the many small kind-selected handlers no longer builds against the project's current layout. It calls helpers that now live elsewhere or under other names. It builds form bodies through an OkHttp builder constructor that is not part of the public API. One error-message fallback reads a response field the response type probably no longer has. I want it to compile again with behaviour unchanged: the question-activate call, schedule cancellation, the profile delete and the org-audit error banner should all do what they do today. The rest of the app is being moved to the new package structure at the same time.

The handlers are unchanged in spirit; what breaks is the references around them. Case 3 activates a question by posting question_id with the current token, and the stream-cancel branch sends only stream_id. Both get their FormBody from DrawableFactory.buildIntForm, seeded with a FormBody.Builder built through a three-argument form (null, 1, null). That is not a constructor callers are meant to use. The plain no-argument builder gives the same empty builder, so I switch both call sites to it. The form fields and the endpoints, the ?action=question_activate URL and the cancel_schedule request, stay as they are.

Case 9 builds its delete payload, action=delete plus the id, through MapFactory.buildMap. Elsewhere the map helpers are referenced as MapUtils in app.core, for example MapUtils.mapOf in the mail list update. So I point this call at MapUtils.buildMap with the same Pair2 array, and still pass it on to ProfileFormBuilder.submitAndDisable together with the view. I still need to check that MapUtils really exposes buildMap with that array signature and not only mapOf. If it does not, I add an overload there rather than convert at the call site.

In the org meeting error path, when the response message is blank, the code picks between R.string.fti_org_audit_load_failed and R.string.location_history_error_title based on whether apiResponse38.detail is null. The response type probably carries that payload as data now, so I check data == null for the same choice. The message still goes to MessageBanner.showError, and the view is still made visible first. I should confirm that data plays the same role detail did, so the resource selection does not flip for any existing response shape.

The class also needs imports for types that are now resolved from other packages: ActivityHolder, FtUtils and ToastHelper from app.ui, and Callback2 from ft. I use explicit imports rather than the wildcards some other files gain in this reorganisation, so a name collision cannot change what a reference resolves to. A compile of the whole module is the first check. Beyond that, a test should confirm that the question-activate and cancel-schedule bodies contain exactly one field with the expected name and integer value. It should check that the delete map holds just action and id, and that a blank message falls back to the audit-load string when data is null and to the other string otherwise.